The helper types used by the Room table classes and DAOs are named AuthRequestFactory and SyncRequestFactory. Those names suggest network auth and sync, but in these classes they serve as the table-clearing statement and the insert adapter. Rename them so readers can tell what each field actually does.

PresenceEmployeeTable assigns client first. It then builds tokenStore as a SyncRequestFactory with argument 13, and after that builds cache as an AuthRequestFactory with argument 6. Both are constructed with this and the RoomDatabase. The classes around it (BeaconDao, the DAO impls) use the same two types the same way: the Sync one as an insert adapter and the Auth one as the delete-all or clear statement. The only real problem is the misleading names. I rename the types to TableInsertAdapter and ClearTableStatement and keep the field names, the constructor arguments and the construction order unchanged. The comment about tokenStore being built while cache is still unassigned depends on that order, so it must stay the same.

Renaming the fields as well is tempting, since cache and tokenStore are just as misleading. It would spread the change to every caller, so it is better done on its own. Every importer of app.dispatch has to move in lockstep, including PresenceTeamsTable, BeaconQueueDao and the DAO impls, and probably other files too. No test should see any change in behavior. The existing DAO tests should still pass, which shows the integer selectors still reach the same statements.